The account actions listener's method names don't say what the methods do. Its loading, empty and error calls don't fit the review flow, whose code calls the methods under numbered names. Implementers and callers need names for the initial, rating and feedback layouts and for account selection.

Right now `AccountActionsListener` declares show/hide pairs for loading, empty state and error, plus `showAccount(account, lang)` and `notifyDataSetChanged`. A doc comment says the caller pairs each show with a hide. `ReviewItemPresenterHelper.renderState` instead calls `onFirstAction` through `onSixthAction` for INITIAL, RATING and FEEDBACK. Neither set of names tells a reader which layout each call affects. I work out the meaning from `renderState`. For example, INITIAL uses sixth, fourth and first, which means showing the initial layout and hiding the rating and feedback layouts.

I rename each method in the interface in place, keeping the order. I drop the pairing comment. I replace `showAccount` with an account-selected callback whose second argument is the app version, not a language. I still need to check that implementers and callers pass a version there. Every implementer needs updating too. A test should check that each review state triggers exactly its one show call and two hide calls.